The JCE stream calls that bracket each struct's encoding and decoding are named startWrite/endWrite and startRead/endRead. Those names hide what the calls actually do, which is save and restore the precision/type context. Callers should use pushType/popType instead, so that generated structs like US_BS_KEY read correctly and stay consistent across the codebase.

Right now US_BS_KEY.writeTo opens with _os.startWrite(_jce_double_precision_), writes whichever of its seven string fields are non-null under tags 0 to 6, and closes with _os.endWrite(). readFrom calls _is.startRead(), reads all seven tags as optional, and stores the result of _is.endRead() back into _jce_double_precision_ so that re-encoding reuses it. These calls behave as a stack: a context is set when a struct is entered and restored when it is left. I am renaming the stream API to pushType/popType to say that. Every struct calls these methods, so the rename has to cover every struct together, including QueryStockReq, US_FR_KEY, US_CF_KEY, the Query*Rsp classes and probably others. Renaming only some of them would break the build.

Only the names change here. The tag order, the null checks, the optional reads and the round-trip of _jce_double_precision_ stay exactly as they are. I also need to update the comment in readFrom that still names startWrite, and probably similar comments elsewhere, such as the one in QueryTodayDealRspInternet. A test should encode a US_BS_KEY with some fields null, decode it, and confirm that the field values and the precision value survive the round trip.